While drawing or gesturing over a template, each touch event gets copied before it is forwarded to the template, and those copies are never given back. During long drawing sessions this steadily leaks MotionEvent objects. Forwarded copies should be released once the template has handled them.

In GestureHandler there are three places where a touch is forwarded to the template view. Each one calls MotionEvent.obtain(event) to make a copy, shifts it by the template's left and top offsets with offsetLocation, and passes it to template.onTouchEvent. The copy is never recycled. obtain hands out a pooled or newly allocated object that the caller owns, so every forwarded move event leaves an object alive that the pool never gets back. Free drawing sends a steady stream of move events, which makes this a real cost.

The fix is to call translate.recycle() right after onTouchEvent returns, at each of the three sites. I could instead offset the original event and then undo the offset. That would avoid the copy, but the original event still belongs to our caller and is reused after these blocks, so copying and then recycling is clearer and less fragile. One thing still needs a look: whether the template keeps a reference to the event past onTouchEvent, since recycling would break that. The press-timer cancel in PressRunnable is a separate cleanup of the same kind. A test should check that the template still receives correctly offset coordinates.